The couple page is wired into the view model only for the couple's guard list. Opening a user's couple page, paging its ring list, listening for guard-count changes, putting on a ring, breaking up and sending a confession letter have no handling: these intents end in a TODO() and crash. Their actions also cannot carry the user, ring or letter. These actions should work end to end. The page should show both users, the worn ring and the ring list from its first page, and keep them across later pages. Ring, break-up and confession outcomes should reach the view.

Right now the intent-to-action mapping in GSCoupleViewModel knows only Load and LoadMore, which become LoadCoupleGuardAction with an empty cursor or the given page. Every other intent reaches `else -> TODO()`, so the first couple-page intent throws. On the reducer side, any result without a branch leaves the state unchanged. Even if an action reached the repository, the page would never see the data.

Part of the cause lies below the view model. ConfessionSendAction, CoupleBreakUpAction and CoupleRingWearAction are parameterless objects. The remote source stubs wearRing, confessionSend and loadCouple with notHere, and break-up reads the signed-in user's coupleUid. Those are turning into data classes that carry the uid, the ringId, or the title and content, with real api calls behind them. LoadCoupleAction is becoming a CoupleAction that holds a pageToken defaulting to "". Its isFirstPage is true when that token is empty. The intents LoadCouple, LoadRingList, InitialLoad, SelectRing, BreakUpCouple and Confession exist now, so the view model only has to map them and reduce their results.

For the mapping I send both LoadCouple and LoadRingList to LoadCoupleAction: the first with just the uid, the second with the cursor. The remote source uses one cursor for whichever list the page shows, so a separate ring-list action would duplicate it. The reducer can then ask result.action.isFirstPage instead of tracking which intent started the load. InitialLoad becomes RegisterGuardCountAction. SelectRing, BreakUpCouple and Confession pass their fields straight into the new data-class actions.

In the reducer, a successful LoadCoupleResult on the first page replaces selfInfo, coupleInfo (from loverInfo), ringInfo and ringList. A later page keeps the ones already in state. Items become the page's giftLists, and hasMore and nextPage come from the page. pageIndex restarts at 1 on a first page and otherwise increments. isFirstPage is stored so the view can tell a replacement from an append. Loading a page uses Loading and LoadingError. Wearing a ring, breaking up and confessing are blocking actions, so they use ShowLoading and ShowLoadingError. On success they move to WearRing, CoupleBreakUp and ConfessionSend. The worn ring is recorded as PelneFen.WornRing from the action's ringId converted to Long, and that needs the PelneFen import. The confession failure goes into statusInfo.message rather than errorMessage, and I should check that the confession dialog reads that field. For RegisterGuardCountResult only Success matters: it sets GuardCountChange and guardCountChangeInfo with the count converted to Int. Anything else returns the state as it is.

Edge cases follow from the reducer. A failed later page only writes the error, so the users and rings already shown survive. A first page without a ring list leaves ringList null, and the view has to tolerate that. Elsewhere, the old guardInfo list on the state's data gives way to a getter over guardCountChangeInfo, and nextCursor becomes a name for nextPage. Any screen still reading guardInfo as a list probably needs a look.

A test should check that each new intent maps to its action with the right uid, cursor, ringId or letter, and that none of them reaches the TODO. For the reducer, a first-page success should set the users, ring and ring list with pageIndex 1. A second page should keep them, increment pageIndex and set isFirstPage false. A ring-wear success should record the ringId as WornRing. A non-success guard-count result should leave the state untouched.